In the option holding screen, the method that asks the server how many contracts can be exercised is named `startAccountOpenFallback`. That name has nothing to do with what the method does. Anyone reading the exercise and abandon tap handlers is misled about what happens before the confirm dialog. The method should carry a name that says what it queries. The exercise screen uses the same misleading name and should get the matching name.

Today, when the user taps exercise or abandon on a holding row, the handler does three things. It clears the cached value through `SetKXQSL(new JSONObject())`, calls `startAccountOpenFallback()`, and then opens the confirm dialog. Per its doc comment, that method sends request 6102 for the selected contract, and only while logged in to trade with a row selected. A non-negative reply then calls clearPending. Nothing about opening an account is involved. The name is just wrong, and the comment above the cache reset repeats it. I'm renaming the method to `queryExercisableCount`, which describes the 6102 lookup. The body and the login and selection guard stay exactly as they are, so behavior doesn't change.

Both call sites in this fragment need updating, along with the comment that explains why the cache is cleared before the request. The exercise fragment has the same method name and a `trackPageEnter` that actually queries holdings, so it gets the matching names in the same pass. The method is public, so I still need to search the project for any outside callers before renaming. There is no new behavior to test. A build, plus a check that tapping exercise or abandon still sends 6102, is enough.